The save path has a test for placed signatures, but nothing checks that text fields and date fields end up in the saved PDF at the right spot. If one of them were dropped, or drawn at the wrong position or size, nothing would catch it. I want a test that pins down where both field types land on the page of the saved copy.

The existing test in PdfSaverTest only covers a signature overlay. It checks the page content stream for a cm matrix such as "306 0 0 99 153 297 cm". SignatureOverlay also takes a fieldType, with textContent for FieldType.TEXT and dateText plus dateFormat for FieldType.DATE. Those overlays go through PdfSaver.savePdfWithSignatures too, but nothing verifies them. Since only the test file changes, I'll assume the saver already draws these fields as image XObjects placed with a cm transform, the same way it places signatures. I should confirm that before relying on it.

I'll put one text overlay and one date overlay on page 0 of the twoPages() document. Then I'll assert that the page has exactly two XObjects and that each expected matrix appears in the content. The fractions are chosen so the numbers come out exact on a 612 by 792 page, which I'm assuming is what twoPages() builds. The text field sits at x 153, 306 wide and 99 high, with y = 792 − 99 − 99 = 594. The date field sits at x 306, 153 wide, with y = 792 − 594 − 99 = 99. That checks the flip of the y axis from top to bottom for both. As in the existing test, the regexes allow an optional ".0" after each nonzero number, because the writer may print integers either way. I give the date a dateFormat that differs from its dateText, but I only assert geometry, not which string gets drawn.